Code that depends on the shared settings type in com.ralnoto.tracker.legacy.utils still refers to it as AppPreferences. The type is being renamed to Preferences, so every consumer, including HealthScoreUpdateRepository, needs to use the new name. Otherwise the project stops compiling and mixes two names for one concept.

HealthScoreUpdateRepository takes its settings dependency as a constructor parameter, prefs, typed as AppPreferences and imported from com.ralnoto.tracker.legacy.utils. Once the type carries the name Preferences, that import and that parameter type no longer resolve. The fix here is a plain rename of the import and the constructor type. The behaviour of the repository, the userDataSource and healthScoreDataSource parameters, and the Repository interface all stay as they are. I rename rather than add a typealias so the old name does not live on.

The same rename has to reach every other consumer. That includes the Dagger provider in FeatureServiceModule, the @Inject lateinit fields in activities and view models, the Java injector setters, and nested references such as Preferences.CockpitMetric. Dagger binds by type, so the module that provides the instance probably needs the new type as well, and that still needs a look. No new test logic is needed. A full build with the DI graph compiling, plus the existing tests, should confirm nothing still refers to AppPreferences.